The activity-list deserializer still depends on the old `t1` helper package and calls an unclear `l(...)` method on Gson's `JsonObject`. The project's helpers now live under `util`, so this file needs to build against the current package and standard Gson API, with parsing behaviour unchanged.

Right now `EricActiveResultDeserializer` imports `t1.AppUtils` and reads `datetime` and `folder` through `AppUtils.getJsonString`. It reads `datalist` through `jsonObject.l(...)`, a name whose meaning is unclear, and assigns it only when that call returns non-null. The sibling `EricGameResultDeserializer` already reads string fields through `PasswordValidator.getString` and is moving to `util` and `jsonObject.get(...)`. So I am aligning this file with it. I switch the import to `util.PasswordValidator`, use `getString` for the two strings, and use Gson's standard `get("datalist")` for both the check and the deserialize call.

The semantics should stay the same. `datalist` is still assigned only when the key is present, which the existing comment states. A missing key still leaves the field unassigned. I should check that `getString` handles missing or null keys the way `getJsonString` did. A test should cover JSON with and without `datalist` and with absent `datetime` and `folder`.